AndroidComponents holds its event-bus logger and main-thread support as fields typed with unclear names from a package called q3. Anyone reading or wiring this code cannot tell what those types are. It should refer to the greenrobot EventBus library's own types, so that it reads clearly and lines up with the rest of the event-bus code.

Today AndroidComponents imports q3.f_2 and q3.g_2 and uses them as the types of its two public final fields and its constructor parameters. The static initialiser sets instance from AndroidComponentsLoader.createComponents() only when isMainLooperPresent() is true, and otherwise leaves it null. The fix is to type the fields as org.greenrobot.eventbus.Logger and org.greenrobot.eventbus.MainThreadSupport. I change only the imports and the type names, and leave the loader logic and the null case alone.

This has to happen together with AndroidMainThreadSupport. That class needs to implement MainThreadSupport and return a HandlerPoster from createPoster, or the constructor argument will no longer match. The field called eventBus now holds a Logger, and that name probably deserves a look. Renaming it would touch every caller, though, so it stays for now. A test should confirm that the project compiles against the library, that instance is null when there is no main Looper, and that createPoster gives back a HandlerPoster bound to the main Looper.